The deposit list screens format dates through `way.DateUtils`, and each one calls a different helper for the same job. The default range shown on first load should come from one shared date utility, so both screens show the same today date and period start.

In `initData`, this fragment sets `today` with `way.DateUtils.formatDate` on the calendar's time. When `userVisible` is true, it calls `setDateRange` with `way.DateUtils.getStartDate(1)` and `today`, then `refreshFromTop`. The other deposit list fragment does the same thing through `DateUtils.format` and `DateUtils.getDate(1)`. That gives two names per operation, and nothing guarantees they produce the same format. The date helpers are moving to `way.TimeUtil`, so I switch this fragment to `TimeUtil.formatDate` and `TimeUtil.formatPeriodStart(1)`, the same calls the sibling fragment is moving to.

The adapter setup and listener wiring stay as they are. I still need to check whether `TimeUtil.formatPeriodStart(1)` gives the same start date that `getStartDate(1)` gave, and in the same string format. If it does not, the first request's range changes. I also need to find any other remaining `DateUtils` callers. A test should fix the output of both helpers for a known date and confirm that the start date is not after today.